The reply-list submit callback calls SNSDiscussReplyListActivity.access$7400, a name that says nothing about what it does. A reader can't tell, without digging, that after an alert toast or a successful reply it hides the reply input. The call sites should read clearly, matching the other reply callbacks.

Today ReplyListSubmitCallback.onAlert handles three cases. Code 1104 shows the comment-limit alert dialog. Codes 1112 and 1113 also show an alert dialog. Every other non-null alert shows a toast and then calls SNSDiscussReplyListActivity.access$7400. The success path calls the same helper after notifyDataSetChanged. Even the comment explaining onAlert has to say "runs access$7400", which describes nothing. From how it is used, the helper probably hides the reply input. I will give it a descriptive static name, hideReplyInput, and update the comment to match. I'll keep it a static helper that takes the activity, not make it an instance method, so this stays a pure rename with the same behaviour.

The activity itself needs the matching rename, and I should check that nothing else still calls access$7400. Nearby callbacks are moving the same way: ReplyListLoadCallback now calls resetLoading instead of access$7100, and ReplySubmitCallback calls SNSDiscussReplyDetailActivity.hideReplyInput. That keeps the naming consistent across both activities. A test should confirm that the input is hidden both after the toast on a generic alert and after a successful submit. It should also confirm that the input is not hidden for 1104, 1112 or 1113.